The notification settings list has a spacer row below its entries, and the tests never check what a tap on it does. Such a tap should open no screen and should leave settings open. The test should pin this down before a tap on the first entry.

Today the test opens settings from the drawer and taps row 0 of the ListView right away. Then it expects SettingsNotificationsActivity. Nothing covers the last row, which probably is a footer spacer below the real entries. A click handler that reads that position as an entry index could launch a screen or finish settings. I want the test to guard against both. I find the footer as getCount() - 1 and click it with its real child view, position and item id. The child view comes from subtracting getFirstVisiblePosition(). I don't pass null and zeros, because a handler may look at the view or the id, and then the tap would not match a real one.

After the footer tap, I assert that Host.next(1000) gives null, which means no activity started within that wait. I also assert that settings is not finishing. Then the original tap on row 0 runs as before, so the rest of the test still works. I need the assertNull import. If the footer is off screen, getChildAt may return null. That is probably fine with this short list, but it needs a look.